The high score screen still uses the old resource and navigation calls on the midlet (getImages(), showMainMenu(), drawScore). The midlet has been reworked, so these calls no longer line up with it. The screen needs to fetch its background and stored scores, draw the scores, and leave through the reworked entry points so it behaves like the other screens.

Right now the constructor of HighScoreCanvas pulls the background from the first tile set of midlet.getImages() and the profile from getImages().getHighScores(). Scores are drawn at x 10 with TextRenderer.drawScore. Going back calls midlet.showMainMenu(). NameEntryBox is being moved to midlet.getEngine().getHighScores() and resumeGame() in the same pass, so this canvas should follow the same pattern. Otherwise the two screens would reach the stored scores and the menu in different ways. I'll take the tiles from getEngine().getWallpaper() and the profile from getEngine().getHighScores(), and return through resumeGame().

For drawing, I'm switching to TextRenderer.drawFiveDigits. The comment says each score has to fit in the 50 pixels between x 10 and the name at x 60. A fixed five-digit width probably makes that explicit, though I still need to check how it handles values with more than five digits.

A test should confirm a few things. The screen should open showing the wallpaper and the saved names and scores. Scores should not run into the name column. Leaving the screen should land where NameEntryBox lands after confirm or cancel.